On the SD card info screen, the pie chart breaks when the total SD card size is zero or the config is missing. Both slice values come out as NaN or infinity because the code divides by zero. In that case the chart should show a neutral placeholder instead.

Right now the method clears `values` and adds two `SliceValue`s, `used / free` and `(free - used) / free`. The old comment says `free` comes from sd_total, and that a null config also leaves it at zero. There is no check on the divisor. With a zero total, the float division returns NaN or infinity, and those values go into `pieChartData` and on to `mSdCardPieChartView`. The chart library probably can't draw that sensibly.

I'll guard the division with `free > 0` and keep the two existing slices on that path. Otherwise I'll add a placeholder: one slice of 0.99f in the light colour 0xffBBDEFB, plus a zero-sized slice, so the chart still gets two entries and looks like an empty ring. A negative `free` also goes to the placeholder, which is reasonable. Nothing else in the method needs to change. A test should confirm that a zero or missing total gives finite slice values, and that a positive total still gives the same fractions as before.